The order detail screen tells other screens about order changes by posting bare numeric event codes: 17 for a delete, 18 for confirm receipt, 19 for a cancel, 20 for a cancelled refund. The order list fragment matches on the same literal numbers. Nothing ties a sender's number to the receiver's case, so a typo or a reused number would quietly break list updates. The codes should be given meaningful names that sender and receiver share. This makes intent readable at each call site and keeps the two sides in step. Behaviour must not change.

Today, after each successful request, OrderDetailActivity updates its local mOrderDetail and posts a BaseEventBus carrying the order number. It sends 19 after a cancel, which sets status 6. It sends 17 after a delete and then calls finish(). It sends 18 after confirming receipt, which sets status 4. It sends 20 after cancelling a refund, which sets status -1. On the other side, OrderListFragment switches on event.code. For case 17 it acts on the list entry when the order is found. For cases 18, 19 and 20 it sets status 4, 6 and -1 on the matching position. The only link between the two ends is that both sides happen to type the same integer, and the comments have to explain what each number means.

I'll move these codes into named constants in the shared EventbusConstant class under base_new, and use them on both sides. The names are DELETE_ORDER_FROM_ORDER_DETAIL, CONFIRM_RECEIPT_FROM_ORDER_DETAIL, CANCEL_ORDER_FROM_ORDER_DETAIL and CANCLE_REFUND_FROM_ORDER_DETAIL. The last name keeps an odd spelling, and I'll make sure every reference matches it. A plain per-class constant or an enum would be the obvious alternatives. An enum would force BaseEventBus to change and would not work as a Java switch label over an int code. The constants must be compile-time int values so the fragment's switch cases still compile. Their values have to stay 17 to 20 exactly, because other listeners probably still compare against the raw numbers. Codes 21 to 24 handled elsewhere in the fragment stay as they are for now.

Other subscribers to these codes outside these two classes still need a look, so they can move to the constants too. A test should pin down two things. Each constant equals its old number. A status change made on the detail screen still updates the matching row in the order list.